The exam screen's layout has no data binding registered, so inflating it through data binding gives nothing usable. The exam activity's progress-pager layout needs to bind like the other model layouts so the exam screen can use data binding.

The mapper's getDataBinder switches on layoutId and returns a concrete binding for each known layout: layout_model_exam maps to WordContentExamBindingImpl, layout_model_image maps to ImageWaveBindingImpl, and so on. R.layout.activity_exam has no case, so that layout probably falls through to whatever the default or merged mappers return, which would be nothing useful for this screen. The fix is to add a case for activity_exam that builds a ProgressPagerBindingImpl and to import that class next to the other binding imports.

I am following the existing hand-written switch pattern rather than a generic or reflective lookup, because every other layout here is mapped explicitly. The constructor must take (component, view) like its siblings. Whether ProgressPagerBindingImpl already exists with that constructor, and whether the exam activity inflates through DataBindingUtil, still needs a check. A test should inflate activity_exam and confirm the returned binding is a ProgressPagerBindingImpl.